When a video-init bean is passed between screens through a Parcel, its skip-reward setting is lost. A bean that allows skipping the reward comes back on the other side as not allowing it, so the receiving screen acts on the wrong value. The setting should survive the round trip unchanged.

Right now VideoInitBean writes answerBottom, gameType, videoIntervalTime, boxStart, boxInterval and the other fields to the Parcel, and reads them back in the same order. The canSkipReward field is never written or read. After a round trip it probably drops to the boolean default of false, whatever the sender set. I want to serialize it as a byte, 1 for true and 0 for false, and read it back as "not zero". That is the usual way to store a boolean in a Parcel and matches how the class already handles primitives.

Order is the main risk here. The field has to sit in the same slot, right after videoIntervalTime and before boxStart, in writeToParcel, in the Parcel constructor and in readFromParcel. If any of the three is out of step, every field read after it gets shifted. The test should set canSkipReward to true, write the bean, rewind the parcel, rebuild it through CREATOR, and assert the flag is still true.